With the curl page-turn, the curled corner is on the wrong row. A next-page drag always curls from the bottom edge, even when it starts in the upper half. A previous-page drag keeps whatever corner the start point gave it, though its touch is pinned to the bottom. The curl should come from the corner on the row the touch is actually pinned to, so the page follows the finger.

In `CurlPageAnimation.setDirection`, the NEXT case always calls `updateCorners` with `viewHeight`. A left-half start is mirrored to the right, so NEXT ends up bottom-right unless `startX` is exactly half the width. PREV only mirrors a left-half start and otherwise leaves the corner from `setOrigin`. Since `setTouchPoint` pins the PREV touch to the bottom, the two branches look swapped. The fix is to swap them: PREV forces the bottom edge, and NEXT keeps the start point's row, mirroring only for a left-half start. I prefer this to changing where the touch is pinned because the pinning is right and only the corner choice disagrees with it. The comment on `setOrigin` is also stale. It says the corner is re-chosen from the release point, but `setOrigin` computes it from where the gesture starts, so I will correct that wording too.

The existing swipe test in the reader test class is where this belongs. When `view.pageAnim` is a `CurlPageAnimation`, I will assert `cornerY` is 0 after the next-page swipe, which starts just above the middle. After the previous-page swipe I will assert it equals `viewHeight`.